Drag-to-reorder in the list is broken. The touch callback does not implement the move and swipe handlers the base callback demands, so item moves never reach the adapter. Its end-of-drag notification also no longer matches the listener's callback name. Reordering needs to work again and notify the adapter correctly.

ItemTouchCallback extends ItemTouchHelper.Callback and builds its movement flags with makeMovementFlags(drags, 0). It resets elevation and translations when a drag ends, then calls listener.onDragFinished(). It does not override onMove or onSwiped. Those are the abstract hooks of the base callback, so the class cannot be complete, and nothing tells the listener that an item crossed another. The listener's end-of-drag method is now onDragEnd, so that call has to change too. The comment about telling the adapter only after the view is reset still holds.

In onMove I will pass viewHolder.getAdapterPosition() and target.getAdapterPosition() to listener.onItemMove and return true. The adapter then owns the data swap and the notifyItemMoved call. Swipe flags are 0, so onSwiped can stay empty. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and the adapter should probably guard against that. A test should check two things. Dragging one item over another must call onItemMove with the source and target positions. onDragEnd must fire only after the translations are back to zero.